The generated view binding for the QR code scan screen creates its click listeners for the back button and the flash toggle from two classes whose dollar-sign names are unclear and are probably not declared anywhere. The binding likely fails to compile, and those two controls never reach the screen's click handler. I want the binding to build and to route taps on both views to the activity's `onViewClicked`. A repeated tap arriving in the same frame should be ignored, matching normal Butter Knife click behaviour, so a quick double tap cannot trigger the action twice.

The constructor looks up `iv_back` and `ll_flash` with `Utils.findRequiredView` and casts them into `target.ivBack` and `target.llFlash`. It keeps each view in `view2131820844` and `view2131821411` so `unbind` can release them. It then attaches listeners built as `new QrcodeScanActicity_ViewBinding$1(this, target)` and `...$2(this, target)`. Nothing in this file declares those names, and I expect the compiler cannot resolve them. That is the real problem: the other fields bind fine, but this class probably does not compile as written.

I will declare two static nested classes, one per view, each extending Butter Knife's `DebouncingOnClickListener`. Each one stores the binding and the target, and its `doClick` forwards the view to `target.onViewClicked`. Keeping the existing `(this, target)` constructor shape means the call sites only need the new names. Using the debouncing base gives the usual same-frame repeat suppression. A bare `View.OnClickListener` would drop that, and a single shared anonymous listener would lose the one-class-per-view layout. The binding field is stored as a raw `QrcodeScanActicity_ViewBinding`, and the target is typed as the concrete activity rather than `T`. That works because `T extends QrcodeScanActicity`. Neither listener uses the binding field beyond holding it, so the raw type only costs an unchecked-style warning at most.

I need to check a few things. `onViewClicked` in the activity must take a `View` parameter, because both listeners call it with the clicked view. I also want to look at how `unbind` treats these views before it nulls `view2131820844` and `view2131821411`. Each listener keeps a strong reference to the activity. If `unbind` does not clear the listeners, the views keep the activity reachable until they are collected. Other generated bindings in the project probably use the same unresolved naming, and they would need the same treatment.

A test should pin down three things. A click on `iv_back` calls `onViewClicked` exactly once with that view. A click on `ll_flash` does the same with its own view. Two clicks posted within the same frame produce only one call, while a click in a later frame calls the handler again.